Answering the picture picker in tests is awkward today. Orders.pickPhotos drives PictureSelectorActivity itself, and the caller has to pass the screen that asked, so the result can be delivered back by hand. The same picker handling is needed elsewhere, including the StartApp step runner and other screen tests, where it ends up copied. Returning picked photos to the asking screen should be the host's job, so pickPhotos takes only the host, the grid id and the paths.

Today pickPhotos taps the add tile of the photo grid and settles. It then checks that host.top() is a PictureSelectorActivity and builds a LocalMedia list from the paths. It wraps the list with PictureSelector.putIntentResult, sets the result on the picker and finishes it, then calls shadowOf(screen).receiveResult to push the result into the caller. That last call is why the Activity screen parameter exists. Orders should not need to know who started the picker: AppHost already records the activities it starts. It can keep track of which activity started another for a result, and return the result to it when the started activity finishes. Then the answer lives in one place, AppHost.album(paths), which StartApp's album step and other tests can call too.

So pickPhotos keeps the tap on the first child's iv_itemFeedbackImg_img and the settle, then hands off to host.album(paths). The "no picture picker" assertion and the final settle should move into album, so a missing picker still fails loudly. The screen argument goes away, and every caller of pickPhotos must drop it; I still need to find them. The imports of PictureSelector, PictureSelectorActivity, LocalMedia and shadowOf leave Orders. A test should pin down that the screen's grid shows the picked paths after pickPhotos, with no screen passed in.